The shade table takes its index-creation SQL from a schema existence-check class, while the accessories table's index SQL lives with the other SQL statements. Its result stream is also wrapped with a generic adapter state, not a shade-specific mapper. Shade index SQL should sit with the other statements, and shade results should be mapped as shades, so both tables follow one pattern.

Today ShadeTable's setup creates the shades table and the shades_cc_search filter table. After each one it runs an index statement taken from ExistsCheck: SHADES_STATEMENT and SHADES_CC_SEARCH_STATEMENT. SqlStatements already holds the matching accessories index statements, on catalog_id and on accessories_cc_search(_id). So I am adding the two shade indexes there, on shades(catalog_id ASC) and shades_cc_search(_id ASC), and pointing ShadeTable at them. The import swaps from schema.ExistsCheck to sql.SqlStatements. I keep the same constant names so the call sites barely change. Whether ExistsCheck still needs its copies depends on other callers, which I still need to check.

Separately, execute wraps the content Flowable in b1_2 with AdapterState.INSTANCE. That is the wrong mapper for shade rows, so I'm passing ShadeMapper.instance and leaving the trailing 0 as it is. ShadeMapper probably already exists for this purpose; I need to confirm its singleton field is named instance.

The index SQL text must match what the table definitions expect, since a typo would fail at creation. A test should create the tables on a fresh database and confirm both named indexes exist. It should also check that execute emits shade objects.